When a later page of "my life" videos loads with no items, the feed switches to the empty state, even though videos from earlier pages are still listed. Only an empty first page should show the empty state. Later empty pages should keep the existing list visible.

Right now `loadMyLifeVideos` treats any Success result whose data is null or empty as Empty, and sets `feedState.videoFeedStateType` to `VideoFeedStateType.Empty`. That is correct for the first page. It is wrong for pagination: loading more after the last real page gives an empty list, and the feed then shows an empty placeholder over the videos already in `feedState.videos`. The cause is that the check looks only at the new page's items. It ignores which page was requested and what is already displayed.

I'll keep the state as Success in two cases: the new items are non-empty, or the current page for `activity.viewModel.currentTab`, read from `myLifeCurrentPage`, is not 1 and `feedState.videos` is already non-empty. I use `getOrNull` on the page list, so a missing tab index counts as "not page 1". That only gives Success if videos already exist. I also require non-empty existing videos so that an odd page number can't hide a truly empty feed. I probably need to check whether the page counter for the tab is advanced before or after this point.

Tests should cover three cases. An empty first page gives Empty. An empty later page with existing videos stays Success. An empty later page with no videos gives Empty.